The Robolectric tests that drive the app's screens leak state between tests. Some screens and fragments run an auto-advancing ad pager on a timer, and nothing stops that timer when a test finishes. A page turn from one test's screen can then land on the main looper while a later test is running, which makes later tests flaky or hard to reason about. When a test ends, every ad pager that test opened should be stopped, so that each test starts clean and sees no scheduled work left over from an earlier one.

Today the test helper brings the Robolectric application up in `server()` and keeps it in `sTestApp`. After that it has no view of which activities or fragments a test creates. The ad pagers probably keep their timer in a public field named `autoGallery`, and that timer keeps firing page turns after the test is done. The test classes only have a `@Before` that calls `server()`. Nothing runs at teardown, so those timers outlive the test and post onto whatever main looper is current.

To stop them, I first need to know which objects the test opened. I could touch each activity class or call into the app code from the tests. I would rather keep this generic inside the launcher helper. I'll register an `Application.ActivityLifecycleCallbacks` on the application and record every created activity in a static list. When an activity is a `FragmentActivity`, I also register a recursive `FragmentLifecycleCallbacks` on its support fragment manager, so attached fragments, nested ones included, are recorded too. One class can implement both callback types and share the list. Registration happens only when `RuntimeEnvironment.getApplication()` differs from the stored `sTestApp`. Robolectric can hand back a fresh application per test, and this check stops the same application from collecting duplicate callbacks on repeated `server()` calls.

The teardown method goes through the recorded objects. It looks up a public `autoGallery` field by reflection, casts it to `Timer` and cancels it. Objects without that field throw `NoSuchFieldException`, which I swallow, along with `IllegalAccessException`, because those simply have no pager. Then I clear the list so the next test starts empty. A few edge cases need care. If the field exists but holds null, the cast works and `cancel()` throws a NullPointerException. If the field has some other type, the cast throws a ClassCastException. Neither is caught, so I should check that every pager sets the timer before a test can end, or accept that failure as loud. Cancelling a timer twice is harmless. Activities are recorded in `onActivityCreated`, so any screen started by the launcher flow during a test is covered.

Every test class (StartTest, OrdersTest, CartOrderTest, BrowseTest, WalletTest, MediaTest, AccountTest, GoodsTest, StoresTest) needs an `@After` that calls the new stop method. A good check is a test that opens a screen with an ad pager and then idles the looper after teardown. No page-turn tasks should remain, and the next test's looper should get nothing from the earlier screen.